Pressing the button for ship lot container details by serial number ("ShipLotInfo Daten durch Snr holen") freezes the whole UI until the lookup finishes. The other shipping info commands stay responsive. This one should behave the same and keep the interface usable while it loads.

In actionPerformed, the branch for "ShipLotInfo Daten durch Snr holen" builds a ShippingThread with SHIP_LOT_DET_INFO_BY_SNR and then calls run() on it. Calling run() directly executes the thread's body on the calling thread, which here is the event dispatch thread. So the UI blocks for the whole lookup. The comment above it says this openly: unlike the other commands, it runs synchronously. The fix is to call start() so the work goes to its own thread, matching the other commands.

I am not adding a SwingWorker or an executor. ShippingThread is already a Thread and the other commands evidently rely on start(), so following that pattern keeps things consistent. One thing still needs a look: whether ShippingThread's body updates shipOrderInfoTabbedPanel directly. Until now that ran on the EDT. Off the EDT it probably should go through invokeLater, though the other commands presumably already cope with this. I also update both comments so they describe the async behaviour. A test should check that actionPerformed returns before the lookup completes.